The menu code uses names that say nothing or mislead. MenuItem has generic fields called primaryValue and secondaryValue. MenuRenderer calls its header graphic "cursor" and its message position "hintY". Anyone reading the menu logic or its tests has to guess what these hold. The fields, and the statics the menu screens read, should be renamed to say what they are: the item's string id, its target row, the header area and the message position. Behaviour must not change.

Right now each MenuItem holds a primaryValue. The menu handlers compare it against -1 and -2 to skip entries that cannot be acted on, then switch on it; for example, id 7 means resume in PuzzleCanvas and 6 triggers a reset in MenuScreen. The tests check it against numbers like 48, 14 and 17, which are string table ids. So primaryValue is really the item's string id. secondaryValue is most likely the row an entry navigates to, since PuzzleCanvas says other entries change rows through navigation. In MenuRenderer, cursorImage, cursorY and cursorHeight describe the block above the message area: the confirm text is centred below it and placed at hintY. That makes them a header, hintY the message Y, scrollImage and its offsets a marker, and cacheImage the background. I am renaming all of these, not wrapping them in accessors, because they are plain fields and an added layer would gain nothing.

Nothing else has to move: the arithmetic, the -1/-2 sentinels and reset() stay as they are. MenuScreen currently reads cursorY, cursorHeight and hintY through this.menu even though they are static. I will switch it to MenuRenderer.headerY and messageY and reword the comments to match. Every other user of these fields probably needs a search too. MenuTest should keep pinning the same ids (48 for LINK, 14/17/19/21 before the option toggles and 13/18/20 after), now read from stringId, so it shows the rename changed no values.